The splash service's members injector, like the other injectors in the module, is written against types and methods with unclear names: b.a_2 for the injector interface, javax.a.a_2 for providers, a() to inject and b() to fetch a value. These do not match the real injection library's API, so the class does not line up with the standard interfaces, and it is hard to read or maintain. The injector should implement the library's real members-injector and provider contracts with their proper method names, keep the same field wiring, and work with the splash component and the other injectors.

Right now SplashServiceInjector implements b.a_2<SplashIntentService>. It holds three javax.a.a_2 providers, for AppSettings, MemberApi and AppStartApi. Its a() method rejects a null instance with a NullPointerException, then fills localStore, apiService and adService by calling b() on each provider. The logic is fine. The problem is the contract it is written against. These odd names stand where the library expects MembersInjector.injectMembers and Provider.get, so the class cannot plug into anything that expects the standard interfaces.

I'll switch each reference to its real type: dagger.MembersInjector for the injector and javax.inject.Provider for the providers. I'll rename a() to injectMembers() and each b() call to get(). One option is a thin adapter that bridges the odd interfaces to the real ones. That would leave two parallel vocabularies, and every caller would still be tied to the odd ones. Renaming in place is cleaner, because the shape is already identical: one injection method and one getter per provider.

Nothing about the behaviour should move. The null check and its message stay. The constructor asserts still only fire with assertions enabled, which the existing comment already notes. It also names a() as where a null provider would surface, so that comment needs to say injectMembers() instead. The provider-to-field mapping stays, and so does the static create factory, apart from its signature types. Because the interface changes name, every implementer and caller has to move in the same step. That means DaggerSplashComponent's fields, its inject calls and its provider inner classes. It also means the Preconditions helper that replaces b.a.c_2.a, plus SignUpActivityMembersInjector and MainActivityMembersInjector. Other generated classes probably also use the old names and still need a look.

A test should build the injector through create with stub providers and call injectMembers on a SplashIntentService. It should then assert that localStore, apiService and adService each receive the value from the matching provider. A second check should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".